Keyboard visibility detection misfires in some window setups. Areas outside the app's window can count as if the keyboard took them, so it may be reported up when it is down. Callers need a reliable signal, so detection should depend on how far this window's content shrinks when the keyboard resizes it.

Today `onGlobalLayout` asks `root.getWindowVisibleDisplayFrame` for the visible frame. It compares that frame's height with `root.getRootView().getHeight()` and calls the keyboard up when the gap exceeds `KEYBOARD_RATIO` of the root height. That frame is display-level: it probably leaves out system bars, and in split-screen or edge-to-edge layouts it can differ from the window's own size. The gap then measures more than the keyboard. I would rather compare `root.getHeight()`, the content view, with the root view's height. Both belong to this window, so a large gap means the window really resized for the keyboard. This also drops the `Rect` allocation on every layout pass.

The trade-off is that this only works when the window resizes for the keyboard. With pan mode the content never shrinks, so I am updating the class comment to say so, and I still need to check the soft-input mode of the activities that use this helper. The `height > 0` guard, the ratio and the rule of reporting only changes stay as they are. A test should cover four cases: content shorter than the root by more than the ratio means visible, equal heights mean hidden, a gap exactly at the ratio means hidden because the comparison is strict, and repeated layouts with the same state give only one callback.